The MultiDispatcher handler that removes a local image hands its work to the generic SuspendDispatchLambda using kind number 10. A reader cannot see what happens without decoding that number. The deletion of the old image should be written where it happens, so the intent is visible and the shared lambda can lose that case.

Right now, when `localImageName` is non-null and `b.viewModel` exists, the handler calls `CoroutineLauncher.launch` with `AppUtils2.getViewModelScope(v1)`, `IoDispatcher.instance`, and a `SuspendDispatchLambda` of kind 10. That kind resolves a context from the owner and calls `deleteFile` on the captured name. I'll launch directly on `v1.viewModelScope` with `IoDispatcher.instance` and call `v1.getApplication<Application>().deleteFile(localImageName)` inline. That keeps the IO dispatcher and the null guards as they are. It assumes `v1` is an AndroidViewModel and that its application context is the same one kind 10 obtained through `AppExtensions.contextOf`, which probably holds but should be checked.

The same cleanup is going on elsewhere: kinds 5, 11 and 28 are moving to plain lambdas, so kind 10 can be deleted from SuspendDispatchLambda. I need to add the `viewModelScope` and `launch` imports, and check that `Application` is already imported. A test should confirm that the named file is gone from private storage after the handler runs, and that nothing runs when the name is null.